Finishing character creation does not really create a new character. The backpack and owned customizations are written under whatever character id is already stored, and the app lands on the home screen. A new character should get its own id, stored both in settings and on the character. It should get its starting backpack and owned defaults under that id, and then go on to the onboarding task pick.

Today, on the initial setup, CharacterSetupLambda reads the stored character id through getCharacterIdFlowUseCase.appSettingRepository, falling back to an empty string when it is null. It calls initialBackpackUseCase.a with that id and adds the hair, skin and eye ids to ownedCharacterCustomizationRepository under the same id. So no new id is ever made: a fresh character inherits the previous one's id, and a missing id becomes "". That creation logic is also spread inside a UI lambda. I would rather move it into a dedicated use case that owns the whole creation: generating the id, storing it in the preferences and on the character, seeding the backpack, and adding the owned defaults of the gender just saved.

Here in CharacterViewModel I only import CreateCharacterUseCase and take it as a constructor parameter. The lambda then calls its resetData after the non-initial early return. The Koin module probably needs to supply the new dependency, and navigation has to go to PickTaskScreenDestination. The test should pin down that the stored id differs from the earlier "c1", that it matches the character's characterId, and that the female defaults are owned under that new id.